The city, brand and series picker pages and the screens that open them share bare numbers (888, 777, 666) as request and result codes. They are easy to mistype or let drift apart. The code should be named once and used everywhere, so pickers and callers always agree.

MovedQueryPage opens SelectCityPage with startActivityForResult(toIntent, 888). In onActivityResult it switches on resultCode, not requestCode, and reads select_city_name and select_city_id when the value is 888. That only works because SelectCityPage hands 888 to setResult. Nothing in the code ties those two literals together. AddConditionPage and BusinessCars follow the same pattern with 777 for brand and 666 for series. I'm replacing each literal with a shared constant in TcConstant, which already holds shared data such as levelsList. That way a single definition decides the value. I considered moving to requestCode matching, but that would change behaviour on every page, so this stays a rename only.

The value sits in a switch case label, so SELECT_CITYS has to be a compile-time constant, a static final int. I need to import TcConstant here. The pickers have to switch in the same step as their callers, and I should check other callers for leftover 888, 777 or 666 literals. A test should pick a city from MovedQueryPage and confirm that mQueryCity shows the chosen name.